The home-screen widget and the event reminders share a single on/off flag per event type. When the widget's saved filter choices are loaded, they overwrite the flag that reminders rely on, and the reverse happens too. Switching an event type off on the Widget tab should change only what the widget shows. It should never silently change which reminders fire, and reminder settings should not affect the widget.

Right now each EventFilter enum constant carries one mutable `enabled` field, and many places write to it. WidgetStateReader.readState copies each stored "-widgetKey" value into `enabled` on the shared widgetTypes list. ToggleAction, ViewModelAction and EventEnabledSaver set it when the user flips a widget checkbox. The widget updater reads it to decide which items to remove. Because the entries are enum singletons, any reminder code that reads `enabled` sees whatever the widget last loaded. That coupling is the bug. Clearing the field before each read does not help, and neither does reading through a copy, since the list is deliberately shared.

I'll add a separate `widgetEnabled` field, defaulting to true, and point every widget path at it. That covers the reader, the two click handlers, both preference savers, the EventFilterRow initial state and the updater's removal checks. The updater removes the extra tasks for "other-research", "safari-zone" and "ticketed" only when that filter's widget flag is off. The stored key names stay "-widgetKey", so existing saved choices still load. Tests that reset or assert filter state need to switch to `widgetEnabled`. A good test saves RAID_DAY off, reads it back, and checks `widgetEnabled` comes back false. I should also check that the reminders' `enabled` flag stays untouched.